When a photo chosen for a new schoolmate-circle post cannot be uploaded, the writer does not make the failure clear, and sending is at risk of waiting on an upload that will never finish. The user should see "图片上传失败" and still be able to post the text, ending with "发布成功" and the writer closing. A lost network or an unreachable store must not trap the user on the page.

In WriteSchoolmateActivity, just before the adapter takes the new photo list, mUploading is set to imgPathList.size() and the uploads run in the adapter's callback. Sending waits until that count drains. Success clearly ends an upload. What I still need to check is that every failure path, whether the token request or the object store put, also counts down once and raises the "图片上传失败" toast. If a failure skips the count-down, the send button hangs for good. Counting down in each terminal callback, both success and failure, is better than adding a timeout, because a timeout would let a slow but healthy upload be dropped. I'm moving the set call up so its comment sits beside the rule it enforces: sending waits from that point until every upload of the choice has ended. Nothing about the order changes.

The test should pin the whole path. It logs in, opens the writer from the feed and types a post. It then points stubs.url at a port where nothing answers, so both the token and the store fail. After picking one image it waits for the failure toast, taps send, and expects the activity to finish with "发布成功". The pick helper currently waits for exactly two grid children, which ties it to one gallery setup. It should wait for at least count children instead.